Naming in the company list code is inconsistent. The presenter's view field carries the redundant name `companyListView`, and the favorites presenter's loader mixes British "Favourite" with American "Favorite" elsewhere. Rename both consistently so call sites read clearly and the spelling is uniform across the codebase.

In `CrmCompanyListFragment` the fragment attaches itself to the presenter and then assigns `presenter.getView()`, cast to `CompanyListView`, into a field named `companyListView`. When the company list arrives, it asks the favorites tab's `FavoriteContactsPresenter` to `loadFavouriteContacts`, even though the class and its surrounding names use "Favorite". These two names are what I'm renaming: the presenter field becomes `view`, and the loader becomes `loadFavoriteContacts`. This is a pure rename with no behavior change. The cast, the null check on `favoritesPresenter`, and the arguments (lifecycle scope, `companyList`, `false`) all stay as they are.

The declarations live in the presenter classes, so those have to change together with this fragment. I'll also need to search for every other caller or override of `companyListView` and `loadFavouriteContacts`, because any I miss will break compilation. Nothing new needs testing beyond a successful build and the existing favorites-loading behavior still passing.